In the contact selector, when preselected contacts are passed in, any that aren't in the loaded contact list get dropped. They should still count as selected. The selected set should also point at the same objects the list shows, so that selection state stays consistent.

In the branch that reconciles selectorList against contactList, I loop over each preselected entity. For every contact with a matching getEmployeeId I call setIsSelector(true) and collect it into contactEntities. The trouble is that contactEntities is built and then never used. selectorList keeps holding the original incoming objects, not the instances that are displayed and flagged. Any preselected entity with no match in contactList just vanishes from the reconciled set.

I'll track whether each selector entity found a match. If it didn't, I'll keep the original selectorEntity as is. Then I'll replace the contents of selectorList with contactEntities instead of reassigning it, because other code probably holds a reference to that list. One edge case: if contactList has duplicate employee IDs, each duplicate gets added, because the inner loop doesn't break. I'll keep that behaviour. A test should check that an unmatched preselected contact survives, and that matched entries are the contactList instances with isSelector set.